Voice switching misbehaves in three ways. When a switch is refused and retried, the same voice id can end up in the waiting queue more than once. A voice whose id is only a prefix of a listed mixed-voice id, such as "2-1" against "2-12", is wrongly treated as mixed. When the Cantonese voice's pack directory is missing, the switch fails silently: listeners never get a result and queued switches never run. Each id should wait in the queue once, only ids listed whole should count as mixed, and a failed Cantonese switch should be reported like any other failure.

Today `switchVoice` appends `taskId` to `waitingSwitchIds` whenever `switchListener.isCanSwitchVoice()` refuses, and it does this for a null id too. The code that drains the queue after a switch finishes uses `peek`, not `poll`, and calls `switchVoice` with the head. If the listener is still refusing at that point, `switchVoice` appends the same id again, so it sits in the queue twice and gets replayed. Moving the drain to `poll` would upset the existing arrangement in which `switchVoice` removes the head itself. The smaller fix is to leave that alone and only append when `waitingSwitchIds` does not already contain the id. The queue is a `LinkedList`, whose `contains` accepts null, so queuing a null id for the normal voice still works and also happens at most once. As a side effect, two separate user requests for the same id now collapse into one waiting entry. That seems right, because the second request adds nothing.

The mixed-voice check calls `mixIds.contains(taskId)` on the raw config string, which is a substring test. That is how a prefix id gets type 4. The same test appears a second time, against `curId` in the code that handles ids starting with "2-". Both need the same fix: split `mixIds` on commas and compare whole ids, using `Arrays.asList(...).contains`. That requires importing `Arrays`. I am assuming the config really is comma-separated with no spaces. If entries can carry whitespace, matching on whole ids would miss them where the substring test happened to hit, so the format of `voiceConfig.mixIds` still needs a look. An empty string splits into a single empty element, which matches no real id, so that case is harmless.

In `switchYueChineseVoice`, the two missing-file branches, for the voice's parent directory and for its "tts_cant" subdirectory, return false without calling `handleVoiceDataSwitchResult`. Other failure paths do report, so these two leave listeners waiting and the queue stalled. Both branches should call `handleVoiceDataSwitchResult(false)` before returning. I think the earlier missing-path case is already reported from `switchVoice` before this method runs, but I should confirm that so I neither double-report nor skip a case. The method's doc comment and the comment near the queue drain both describe the old behaviour and need rewording.

I also need to check that calling `handleVoiceDataSwitchResult(false)` here cannot loop. It advances the queue by peeking the head and calling `switchVoice` again. If the head is this same Cantonese id and its directory is still missing, each pass would fail and report again. I have to confirm that `switchVoice` polls the head before it reaches this method, so that a failing id leaves the queue instead of being retried forever.

Tests should check three things. First, a refused switch retried through the queue drain leaves exactly one entry for that id, including when the id is null. Second, with `mixIds` set to "2-12", id "2-1" does not get type 4; with "2-1,2-12" it does, and the `curId` path behaves the same way. Third, when the "tts_cant" directory or its parent is missing, the listener receives a failure result and the next queued id is attempted.